The video list adapter does not line up with its row layout. It inflates row_layout_video_list but treats the result as a binding type whose name does not match the one generated for that layout. The cast in onCreateViewHolder and the holder's binding field depend on that mismatched type, so the video list cannot reliably build its rows. The adapter should use the binding that belongs to the row layout, and row clicks should keep reaching the item click callback with the tapped holder.

Today VideoListAdapter2 inflates R.layout.row_layout_video_list through DataBindingUtil.inflate and casts the result to VideoRowBinding. The holder stores that type, and onBindViewHolder reads imgThumb and layoutItem from it. As the comment in onCreateViewHolder says, the cast only works if the layout generates exactly that class. Data binding names the class after the layout file, so row_layout_video_list should give RowLayoutVideoListBinding, not VideoRowBinding. That is the cause of the mismatch. MyCreationAdapter uses the same row layout and the same wrong type, and the image and category adapters have matching problems with their own rows.

The fix is to point the import, the cast, the holder field and the holder constructor at RowLayoutVideoListBinding. That binding needs the views this adapter uses: imgThumb and layoutItem, plus txtTitle if the title is bound further up. It also needs itemLayout and thumbnail for MyCreationAdapter, since both adapters share the layout. I could rename the layout file to match VideoRowBinding instead, but other code refers to R.layout.row_layout_video_list by name, so keeping the layout and fixing the type is the smaller change.

I am also changing the click wiring from VideoItemClickListener to AppListClickListener, still passing the adapter and the holder. I need to check that AppListClickListener takes those arguments and reads the holder's position when the click happens, so recycled rows report the right item. A test should inflate a row through the adapter and check that the cast succeeds and imgThumb is filled. It should also check that a tap on layoutItem reaches OnItemClickListener with the holder's current position.